The product group list task, like the other list and detail tasks, is written against single-letter types and methods (k.b, k.r, k.s, .b(), .E(), .a()) that are unclear to anyone reading it. It should use Retrofit's own Call, Response and Retrofit types and their named methods, so the networking code is readable, matches the library's documentation, and is easier to maintain consistently across all the tasks.

Today fetchGroups takes an s from ApiClientFactory.createApiClient, gets a ProductGroupApi through s.b, builds an active-only SearchCriteriaDTO, and holds a b<ProductGroupListResponse> from listProductGroups. It shows the progress dialog, calls extractErrorMessage on the call and schedules it with E. The success callback takes an r and passes r.a() to handleGroupList. The names do not say what they are; going by usage, they probably line up with Retrofit's Retrofit, Call and Response, with b, E and a standing for create, enqueue and body. I want to switch to the retrofit2 imports and names directly rather than add wrappers or aliases, because aliases would just add another layer nobody can read.

Behaviour should stay the same: active-only criteria, dialog shown before enqueue, extractErrorMessage run before enqueue, dialog hidden before the body is handled. This only compiles if ApiClientFactory.createApiClient returns Retrofit, and if ApiCallback.onSuccess and extractErrorMessage in BaseRequestHandler take Response and Call. So they, ProductGroupApi, and the sibling tasks such as ProductBrandListTask and TourTypeListTask (which uses Callback.onResponse) have to change together. A test should check that the request is enqueued with active set to true, and that a successful response's body reaches handleGroupList.